The item-click handler in DrawFragment configures the image viewer through single-letter classes and fields (a class `c` with fields `a`, `b`, `c`, `d`, and a loader class `a`). Nobody can tell which field is the image list, the loader, the theme or the orientation, and the orientation is a bare `3`. The behaviour should stay the same, but the code should read clearly and name what it sets. There is also a stray `getContext()` call whose result is thrown away, and it should go.

Today the handler takes the shared singleton `c.INSTANCE` and clears fields `a` and `b`. It then sets `c` to `R.style.ImageViewerTheme` and `d` to 3. After that it puts the clicked item's path into a one-element list on `a`, puts a new loader `a` on `b`, and launches `ImageViewerActivity`. The singleton has to be reset on every click so an earlier list does not carry over. That part is correct, but it is hard to follow because of the names. I'm switching to the library's named API: `ViewerSpec` with `listData`, `imageLoader`, `theme` and `orientation`, plus `GlideImageLoader`. I still need to check in the rest of the project that these names exist and point to the same singleton and loader. No other files change, so only the imports here need matching updates.

For the orientation, I'm using the platform constant `ActivityInfo.SCREEN_ORIENTATION_BEHIND` in place of the literal 3. That constant's value is 3, so behaviour stays the same. I'm keeping the order reset-then-assign even though the nulls are overwritten right away. It matches the comment and keeps the intent plain. The lone `getContext()` statement does nothing, so I'm dropping it; the Intent still gets its context from its own call. A test should click an item and check that the viewer opens with exactly one URL and the given theme. A second click should show only the new image.